The settings entries each resolve their display title through the shared localized-string helper, but they still use the old direct-call style, written with redundant doubled parentheses. The project is moving string lookups to a dedicated accessor on that helper, so this enum has to follow or it will drift from, or stop compiling against, the rest of the code. Every entry should show the same resource text as before. Titles must still be resolved fresh on each read so that language changes take effect, and the parent/child layout of the entries must stay unchanged.

Right now every constant of `LKSettingsEntry` overrides `title` with a getter that calls `LKLocalizedString`, all but the first with the id in doubled parentheses as in `LKLocalizedString((R.string.something))`. The comment near the top says this is on purpose: the string is looked up again on each read and never stored in the constant. That matters because enum constants live for the whole process. A title computed once would keep whatever language was active when the enum was first touched. The doubled parentheses do nothing and are just noise carried from entry to entry.

The reason to touch this is that lookups through `LKLocalizedString` are moving to an explicit member, `getString2`, and this enum is one of the heaviest callers. Each entry should go through `LKLocalizedString.getString2(R.string.…)` with the same resource id it uses today. I'll drop the extra parentheses while I'm on each line. The set of ids stays exactly the same: `settings_parametre_lecture`, `settings_gerer_lecture_default`, `subscription_common`, through to `settings_dev_panel`.

The repetition suggests a bigger refactor. Every entry follows one pattern, so I could pass the resource id into the enum constructor next to `parentEntry` and have one `title` getter on the base. I'm not doing that here. It would change the constructor signature, move the per-entry comments about odd parentage, and mix a structural change into what should be a mechanical call-site update. The per-entry getters also keep the lazy, read-every-time behaviour obvious. The getter shape stays, and only the call inside it changes.

A few entries need care. `PROFILE_ID_TITLE` has its getter body split onto its own line, so a blind search-and-replace on the single-line form would miss it. `USER_ID_TITLE` and `PROFILE_ID_TITLE` are written with empty constructor parentheses and no parent. I leave those declarations and every `parentEntry` value as they are. That includes `DEVELOPER_SETTINGS`, which points at `TITLE_INFO` even though the comment notes the two entries above it sit differently. Changing parentage is not part of this job, so I won't touch it.

Beyond this file, every other caller of `LKLocalizedString` in the project still needs a look. If the direct-call form is going away, each of them has to move to the same accessor or the build will break. I also need to check what `getString2` returns for a missing or empty resource. Ideally it behaves the same as the old call, so no settings row shows up blank or throws. The name is unclear on its own. I'll confirm it is the intended current entry point and not a temporary variant before committing every settings row to it.

A test should walk all values of `LKSettingsEntry` and check that each `title` equals the string resolved directly for the expected resource id. That catches any id mixed up during the edit. A second check should switch the locale between two reads of the same entry's `title` and expect the new language. That pins down that the value is still computed on read and not cached. It is also worth asserting the `parentEntry` of each constant, so that the hierarchy, including the odd `DEVELOPER_SETTINGS` case, stays exactly as it was.